The test helpers overlap. Two helpers collect a screen's Compose semantics nodes. Sign-in and "wait until" helpers are also defined more than once, with different timeouts. Tests pick whichever copy they happen to import. I want one shared helper for each job so the tests read the same way and drift less.

Today composeNodes(activity) is only a thin wrapper that calls semanticsNodes(activity.window.decorView). Some tests, including this room-detail add-on check, import the wrapper. Others call semanticsNodes directly. The same kind of duplication exists for sign-in (signedInAs, BookingRun.signIn, StandInServer.signIn) and for waiting (settledUntil, waitUntil). I'm dropping the wrapper and the copies instead of keeping them as aliases. An alias would keep two spellings alive, and the direct call is already short. Passing the decor view also lets callers reach non-activity roots.

In this file only the import changes, plus one call site, which becomes semanticsNodes(addOns.window.decorView). The result should be the same node list, because that is exactly what the wrapper returned. Every other user of composeNodes, shownTexts, settledUntil and signedInAs has to move too. That includes the stamp tests, which switch to signIn and waitUntil. waitUntil's default rises to 15 seconds to match settledUntil. The "Flowers" assertion stays as it is and checks that nothing about what the screen reports has shifted.